Network calls from our jobs and binders all go through a single generic service handle on ApiClient. It is unclear which calls belong to the app's main REST API: reference data, user vintages, reviews, prices, carts, checkout, premium and market lists. They probably also sit beside the keyword list endpoints. I want the main REST API available from ApiClient as its own clearly named handle, separate from the keyword list service. Every existing caller, including the review job, should use it and behave exactly as today. This makes the API surface easier to read and maintain.

AddReviewJob reaches the server through ApiClient.getInstance().service in four places. If the user vintage has no server id yet, it calls addWine, copies the new id into the local vintage, refreshes it, and then calls createReview. If the vintage already exists on the server, it calls createReview directly. When the local wine has a style id, it then fetches getUserStyle. Each call runs synchronously with .a(), and success is checked through response.a.a(). None of that logic needs to change. What changes is the handle the calls go through. The REST endpoints are moving into a dedicated interface, and I'll expose it on ApiClient as apiService.

I could keep the field name service and only change its type. I prefer renaming it. A rename makes the compiler flag every caller, so none can quietly keep pointing at the old handle. It also makes each call site say which API it targets. The method names and arguments stay the same: addWine, createReview and getUserStyle. The user-id sources also stay as they are: MainApplication.getUserId() for addWine and ApiClient.getInstance().getUserId() for getUserStyle. I won't merge those here.

The other callers must move in the same step or the build breaks. These include AddToWishlistJob, AddPriceJob, AddUpdateLocationJob and EditorialBinder, plus any files I haven't reached yet. In EditorialBinder, getPrefs also becomes getPreferences, so I need to search for every remaining use of both old names. A test should mock the API interface and pin down three things. A vintage without a server id calls addWine and then createReview with the new id. An existing vintage calls only createReview. getUserStyle is called only when a style id is present.